The toast calls in ClearCacheHandler pass a bare 0 as the duration, with a comment explaining that 0 means short. Readers shouldn't need that note. The duration should be clear from the call itself, and the toasts should still show for the same short time.

Today handleMessage shows one of three toasts depending on msg.what: 0 for looking up city data, 1 for fetching weather for the city named in msg.obj, 2 for done. Each passes the literal 0 as the duration. Only the first case carries a comment saying 0 is Toast.LENGTH_SHORT, so the other two are just as opaque. Case 1 also builds the toast into a local variable only to call show on it.

I'll swap every 0 for Toast.LENGTH_SHORT and drop the comment, since the constant now says it. For case 1 I'll chain show() straight off makeText like the others and drop the local variable. That constant equals 0, so behaviour stays the same. The message strings and the branch structure don't change. I'll keep the note that msg.obj must be non-null for message 1, because that still holds. A test, if any, only needs to confirm each message code still produces its text with a short duration.